The "more" menu in the private album screen works, but the code that builds it is hard to read. The popup is created through an unclearly named helper, and its content, dismiss and show steps are single-letter calls, so nobody can tell what each line does without digging into the popup library. Other popup menus in the app, such as the camera's photo-size quick action, have the same problem. These menus should use the popup library's readable, documented entry points so the code can be understood and maintained. Every menu entry, the sort checkmarks and the timing must behave exactly as they do today.

Today `showMoreMenu` inflates `menu_album_more` and gets a popup from `com.qmuiteam.qmui.widget.popup.d_2.a(mContext, dp2px(140))`. It sets the content with `X(view)` and shows it with `Y(anchor)`. Each of the six entries (select, add, and four sort orders) calls `popup.b()` and then posts its action on the anchor with a 200 ms delay. Between creation and showing there is a run of setters, `F(0)`, `E(false)`, `P(1)`, `K(...)`, `O(...)` and `D(3)`, plus `skinManager`. The names `d_2`, `X`, `Y` and `b` do not say what they do. That is the real problem: the menu is fine, but the code hides its intent, and the comment above the entries repeats the opaque `b()`.

The popup library has named equivalents for the steps whose meaning is clear from how they are used. I will build the popup through the `QMUIPopups.popup` factory with the same context and 140 dp width, and set the content with `view(view)`. Each entry will call `dismiss()`, and the menu will open with `show(anchor)`. That needs one new import. I also update the comment so it names `dismiss()`. I am not renaming `F`, `E`, `P`, `K`, `O` and `D`. I can't be sure which named setter each one matches, and guessing risks changing offsets, animation or shadow. They stay as they are and probably deserve a separate look. I also keep the order of calls, the 12 dp and −10 dp arguments, and the 200 ms deferred action exactly as they are. The delay lets the popup finish closing before the next action runs, and it is not part of this cleanup.

The same treatment applies to the camera screen's photo-size quick action. There `Action.a`, `c` and `b` become `icon`, `text` and `onClick`, `action.b()` becomes `dismiss()`, and `menu.c0` and `g0` become `addAction` and `show`. The camera doc comment that mentions `action.b()` changes with it, and the early return for an already selected size stays. Other screens that use the same opaque popup calls probably need the same pass, and I should check that every caller still compiles against the named API.

Since nothing about behavior should change, a test should pin the behavior down. Tapping each album menu entry should close the popup. After the 200 ms delay it should call the matching action: `enterSelectMode`, `onAddImage`, or `setSortType` with 1, 2, 3 or 4. The checkmark for the current sort type should be visible when the menu opens, and the popup should appear anchored to the view that was passed in. For the camera menu, picking the size that is already selected should only close the menu and leave the container unchanged.